DownloadCallback, the progress listener for the network speed test, refers to its lifecycle owner and to its LiveData updates through unclear names: the type oO00OoOO_2 and the methods oOOoOoo and o0OOoo. Nobody reading it can tell that the listener publishes a StatusResult to the view model's resultLiveData, or which calls happen on the main thread and which are posted from a background thread. Other view models and DAOs are being moved to the standard androidx and RxJava names. This class should follow, with behaviour unchanged, so the result-reporting path can be read and maintained.

Right now DownloadCallback takes a resultSink typed as oO00OoOO_2. Its failure path, onFailed, logs, calls oOOoOoo on viewModel.resultLiveData with StatusResult(-1, e.message), and then cancels the view model's downloadManager. Its progress path works out a speed as downloaded divided by timeDiff, logs it, and calls o0OOoo with a StatusResult of code 0 and the speed. The same pairing appears in GameAwardViewModel, where the container type is being renamed to MutableLiveData and oOOoOoo becomes setValue. In PageDaoImpl the names are becoming the Room and SupportSQLiteStatement ones. So in this class I read oOOoOoo as setValue, o0OOoo as postValue, and oO00OoOO_2 as LifecycleOwner.

The mapping matters more than the spelling. setValue has to run on the main thread, while postValue hands the value over from any thread. Getting the two swapped would change when and where the view gets its result. I keep each call mapped to the method it already invokes. I don't "fix" onFailed to use postValue just because it may be called from a network thread. Which thread calls it is worth a separate look, but it is a different question from naming. The other arguments stay as they are: the url, lastUpdateTime, startTime and continuation parameters, the StatusResult codes (-1 and 0), and the encoded log strings. The encoded strings stay exactly as they are.

Anything else that builds a DownloadCallback, probably NetworkTestViewModel or the screen that owns it, must pass something that satisfies LifecycleOwner. I should check that resultLiveData is declared as MutableLiveData, or setValue and postValue won't resolve. A test should pin down that onFailed sets a StatusResult with code -1 and the exception message and cancels the download manager. It should also check that a progress update posts code 0 with the computed speed, using an instant task executor so that postValue is delivered.